The row-lookup and click-by-text helpers for lists live inside individual customer test classes. Other screens' tests, including new follow-up tests in another package, have to reach into those classes to use them. Make them shared test helpers so any screen's test can use them without depending on another test class.

Right now ChooseCustomerActivityTest finds a list row by its text through MyCustomerActivityTest.rowOf. The sibling customer tests import the same helper from that class. AddCustomerActivityTest keeps its own package-private recursive click(View, String), which walks ViewGroups and clicks any TextView whose text matches exactly. The follow-up tests I'm adding in a separate package need the same row lookup. Having them reach into a customer test class would couple unrelated suites. Screens already holds shared helpers like title and rows, so rowOf and click belong there too.

In this file I only swap the qualified MyCustomerActivityTest.rowOf calls for a static import of Screens.rowOf. The wait and the click on the "孙先生" row keep the same behaviour. The other customer tests need the same import switch, and rowOf should probably come out of MyCustomerActivityTest afterwards. The existing assertions on the chosen customer's id and phone should keep passing unchanged. That shows the move keeps the lookup's behaviour.